The lease platform example and its test classes are tagged throughout with job codes J1 to J11. Comments open with "J1:", printed lines start "J6 audit:" or "J11 upgrade run", and test headers point back with "(J9)" and the like. Those codes mean nothing to anyone who doesn't have the list they came from. Readers should get plain descriptions of what each step does: save a contract, the submit check, the audit of a change request. The behaviour should stay the same, and the output should read on its own without the numbering.

Right now the example's main method runs through a series of steps. It saves a lease contract with three plan rows and two lease info rows, then runs the submit check on a good and a bad contract, then the push-real-card check for bill statuses A and C. After that come the change-request save, the checks on whether a change touches executed data, the audit and unaudit of a change request, pushing a rent pay bill, the rent pay apply submit check, the fee amortization submit check, and two runs of the lease info upgrade. Each step's comment starts with a code from J1 to J11, and every println starts with the same code. A few cross-reference each other: the J5 comment says "The saved contract of J1", and J6 says "the J1 contract".

The codes only help someone who already holds the numbered list of jobs, and nothing in the code says what the list is. The test classes use the same codes in their header comments, such as "(J9)", "(J10)", "(J11)", "(J8)", "save (J1), the submit check (J2)…", and "(J4)… (J5)… (J6)… (J7)". So the numbering links files to each other and to nothing a reader can look up.

I will take the prefix out rather than explain it. Another option is a legend at the top of main, but that keeps the indirection and needs upkeep whenever a step is added or reordered. Each comment already describes its step once the code is gone, so dropping it costs nothing. Where the prefix was the whole label, the sentence gets a capital letter: "Save a contract…", "Submit check of…", "Push-real-card check…". The cross-references need rewording, not just deletion. "The saved contract of J1" becomes "The saved contract", and "the J1 contract" becomes "the saved contract". Both still refer to the `saved` object from the first step, so the meaning holds.

In the printed output I drop the code together with its trailing space. "J1 save contract " becomes "save contract ", and "J6 receipt " becomes "receipt ". The indented sub-lines need care. "J8   loans row:" and "J11   " + table were written to sit under their parent line, so they keep a two-space indent, "  loans row:" and "  " + table. That keeps them visibly nested under "rent pay bill of HT-004" and "upgrade run" without the code. Nothing else in the messages changes: the values, field names, bill numbers and order all stay the same.

The test classes need matching edits to their header comments so no dangling "(Jn)" is left. The contract test header becomes "save, the submit check and the push-real-card check". The change-jobs header keeps its list of four jobs without the codes. The comment wrapping shifts a little and needs redoing so the lines stay tidy. I'll also search the project for any other text or resource matching "J" followed by a number that refers to these steps. That search is a check, not something I'm assuming will turn anything up.

Nothing executable changes, so the behaviour tests should pass as they are. What matters is any test or captured output that compares the example's stdout. If one exists, its expected strings now start with the bare description and use the two-space indent for nested rows, and it should pin that down. After that, running the example once and reading through the output is enough to confirm that no prefix is left and the nesting still reads clearly.